Source files in the cashier module, and some in the message module, refer to resource IDs through names like R$color, R$drawable, R$id and R$layout instead of the usual nested R classes. This is unlike normal Android code, probably keeps the project from building cleanly, and is confusing to maintain. All such references should use the standard R form, with no change to behaviour or to which resources are used.

In TagView, the imports pull in com.wellatra.cashier.R$color and R$drawable as if they were top-level classes. The icon uses R$drawable.cashier_icon_selected_triangle, the text colours come from R$color.cashier_tag_text_color, and the static RES_ID defaults to R$drawable.cashier_tag_bg. Why the code spells them this way is unclear. Java source normally reaches these through R.drawable and R.color, and the dollar forms probably do not resolve as intended. The fix is to import the module's R class once and qualify each reference as R.drawable or R.color. Replacing the dollar imports with imports of the nested classes themselves would also work, but a single R import matches common practice and keeps every file alike.

The same pattern appears in CashierNotesListAdapter, SelectPayAbilitiesPopup, QueryGoodsTotalHolder, BleDeviceAdapter and others in the cashier module. NotificationUtils uses com.wellatra.message.R$drawable, so each file must import the R of its own module package. I also need to check that no other dollar-form references remain anywhere and that no file ends up with a clashing R import. The resource names themselves stay the same, so behaviour should not change. A clean build of each module is the main check. A light test could also confirm that a new TagView loads cashier_tag_bg by default and shows the selected-triangle icon.